The redeem-coupon tracking class, along with its related redeem adapter, presenters and views, is being moved out of the old coupon.code package into the customer app's p_coupon redeem area. Files that still import RedeemCouponTrack from its old location break once it moves. Every caller needs to point at the new home so the app keeps compiling and tracking keeps working.

This file imports RedeemCouponTrack from com.ca.jalvabex.coupon.code.tracker, and that package is going away as the redeem feature is reorganised under com.ca.jalvabex.customer.app.p_coupon.redeem. The class is probably only relocated, not renamed or reshaped. If so, the fix here is a one-line import swap to the .redeem.track package. The usages inside the file can stay as they are, but I should still check that the moved class keeps the same members. RedeemCouponCodeActivity and the MineCouponsContact/MineCouponsPresenter imports still resolve from their current packages, so I leave them alone.

The same import swap has to happen in every other file that references the tracker. Some of those files also need signature adjustments elsewhere, for example getDifferentDisplayPercent() becoming a call and the renamed dialog model parameters. There is no behaviour to test in this file. A successful build, plus checking that redeem tracking events still fire from this screen, covers it.